Several UI test classes each carry their own copy of the same small helpers. One presses the right-hand button of an activity's top bar. Another clicks an item inside the most recently shown popup window, and another reads a TextView's text. The copies have different names, such as save and rightButton, and some are written inline. This makes the tests noisy and inconsistent, and any change to how the top bar is reached must be repeated in each file. The tests should use one shared way to do these actions, and what they check should stay the same.

In the member-info tests, a private save helper looks up the TopBar by R.id.topBar and clicks getRightButton(). SettingsTest has the same logic under the name rightButton. FamilyListTest, InviteTest, MySpaceTest and MemberListTest write it inline. MySpaceTest and MemberListTest also fetch the latest PopupWindow through the Robolectric shadow of the application and click a view inside its content. InviteTest has its own text helper that reads a TextView. None of this is specific to one test, so it belongs in the shared base, probably AppTest, which TreeTest and SpaceTest presumably extend. I would add topRight(Activity), popup(int id) and text(View, int) there.

I considered keeping save as a name that reads better in MemberInfoTest. I prefer a single neutral name, because the same button means save in one screen and opens a menu or a rules page in another. Calling it topRight everywhere makes clear what is pressed. I make text take a View instead of an Activity so it also works on a popup's content view or a fragment's view. Callers then pass getWindow().getDecorView() for a whole screen. I need to check that no subclass still defines a private text or similar helper that clashes with the base method. Each file should also drop the imports it no longer needs: TopBar, PopupWindow, RuntimeEnvironment and shadowOf where unused, and FamilyLiteOrm with SettingsTest's unused storedUser.

The assertions stay unchanged: the toasts, the result code 10, the store contents and the started intents. If the tests pass exactly as before, that shows the shared helpers behave like the inline code they replace.